The dispatcher that builds adapters and runs callbacks for several screens does not compile cleanly. It reaches into a fragment-private lazy size list and hands the map-app adapter an argument of the wrong declared type. Both screens should build and show the same prize sizes and map-app behaviour.

In `createPrizeSizeAdapter` I read `sizeListLazy.getValue()` off `SchoolGameAddressFragment` and cast it to `List`. That field is probably a private Kotlin lazy delegate, so this Java class can't rely on reaching it. Rather than widen the fragment's internals, I'll build the list straight from the `prize_size` string array through the fragment's `getResources()`. That is probably the same source the lazy reads, but I still need to check it so the sizes and their order don't change. `Arrays.asList` gives a fixed-size list, so I also need to confirm `PrizeSizeAdapter` never adds or removes items. `getResources()` needs the fragment attached, which should hold whenever the adapter is created. A test should check that the adapter's items match the resource array in order.

`LordeVioMapAppAdapter` takes a Kotlin `Function1`. I'll cast the `DispatchFunction(…, 21)` to `Function1` at the call site so the map-app selection is still bound to the dialog fragment. `MarathonCameraFragment.dismissFragment` is becoming public, probably so `dismissMarathonCamera` can call it from here. That method still needs a look.